The check-in screen's code is harder to follow than it should be. In the check-in success callback, the JSON object for the "daka" response is held in a local variable with the same name as the check-in button. One date variable has a confusing mixed-style name. One parse call spells out a full package path that the rest of the file doesn't use. I'd like these names and the parse call cleaned up so the code reads clearly and the button can't be confused with the response data. The screen must behave exactly as it does today.

In the `onSuccess` handler, the code parses the response and pulls out the "daka" object into a local named `qiandao`. That is the same name the class later uses for its check-in button, in `qiandao.setText("已经签到")`, which is probably a field. Inside the callback and the dialog's lambda, the local shadows the button. It works, but a reader has to stop and work out which `qiandao` is meant. It also invites a future edit to call `setText` on the wrong thing. The JSON key is "daka", so I'll name the local `daka` and use it for the info text, the dialog title and message, and the data saved under `SP_DAKA_KEY` on confirm. The intermediate `obj` exists only to call `getJSONObject("daka")`, so I'll chain the two calls.

In `updateQiandaoBtn`'s branch, `mList_daka` holds a formatted date, not a list, so `dakaDate` fits it better and matches `nowDate` beside it. In `setData`, the parse is written as `com.alibaba.fastjson.JSONObject.parseObject` while the declared type is plain `JSONObject`. The unqualified call only compiles to the same thing if the file's `JSONObject` import is fastjson's. I still need to check that import before shortening the call. `JSON.parseObject` elsewhere suggests fastjson is what's imported, but I want to confirm it.

Nothing else should change: same keys, same strings, same ordering, and the value is still saved only when the dialog is confirmed. Dismissing the dialog still leaves the button as it was. There's no logic to test beyond that. A check would confirm that a successful response still sets the info text and dialog contents from "daka". Confirming the dialog should still store the data and, for today's timestamp, set the button text to "已经签到". Compiling is the main guard against a missed rename.